The lazy-list item receiver is referred to everywhere through an opaque alias, `c_2`, which hides that it is Compose's `LazyItemScope`. Readers of item lambdas like `MultiCaseLambda` cannot tell what the scope is. Every use should name the real Compose type directly.

Right now `MultiCaseLambda` imports `U3.c_2` and, in its case 3, casts `first` to it. It then calls `c_2.b(itemScope, modifier)` to scope the item's modifier before passing it through `e1_2.d(..., 1.0F)`. `c_2` is only a typealias for `androidx.compose.foundation.lazy.LazyItemScope`, so behaviour does not depend on the name. I am dropping the alias itself from the U3 aliases file, next to `I_2` and `j`, and switching every user to the real type. Keeping the alias would leave two names for one type.

Because the alias goes away, every file that mentions `c_2` has to move in the same step or it will not compile. Besides this one, that includes the `Function3`/`Function4` item lambdas, `ItemRenderer`, `ContentLambda` and `ComposeSlotLambda`. Some of those use the import form and others the fully qualified `U3.c_2`, so I need a project-wide search for both. In this file I swap the import for `LazyItemScope` and change the cast and the `.b` call. This is a pure rename, so a clean build is the real check. The attachment list should still render the same items.